Logging in sends the phone number and password as a GET request, so the password ends up in the request URL. The log-in should carry credentials in a form body instead. It should also report the app version, as the update branch already does.

The login method builds one RequestParams. When tag == TAG_Login it fills in cellphone, password and imei and points at newlogin_URL. The other branch sends version to update_URL. Both branches then go through client.get with an inline HttpResponseListener. So the password is appended to the URL, where it can be logged and cached along the way.

I'll pull the listener out into a local variable so the success and failure handling is written once. Then I'll pick client.post for the login tag and keep client.get for the update path. Converting everything to POST would change a request that carries no password, and that endpoint's server-side handling is something I'd still want to check. I'll also add version to the login params to match the update call and the register and reset-password flows, which are moving to POST at the same time. The server presumably has to accept POST for newlogin_URL. A test should confirm the login request is a POST with the password in the body and not in the URL, and that the update request stays a GET.